The devices screen still types its device list as the unclear `z6.b_2` and imports `FillElement` from the old androidx layout package. Neighbouring UI files are moving to `kotlinx.collections.immutable.ImmutableList` and the `layout.FillElement` import. I want `DevicesScreenKt` to follow the same conventions, so that callers pass and receive the same collection type throughout and the screens stay consistent and compile together.

Right now `DevicesScreenKt` pulls `state.b` into a local typed as `z6.b_2` and passes it to `DeviceList`, whose third parameter is also `z6.b_2`. The import at the top uses `androidx.compose.foundation.layout.FillElement`. Sibling files such as `BannerKt`, `ApplyForVacancyComponents`, `TestUsersComposablesKt` and `MedInstitutionReferenceScreenKt` are switching their list parameters to `kotlinx.collections.immutable.ImmutableList` and importing `layout.FillElement`. If this file stays behind, the type of `state.b`, which probably changes alongside, will no longer match, and the `FillElement` import will point at the wrong class.

The smallest fix is to retype the local and the `DeviceList` signature to `ImmutableList` and swap the import. Nothing here casts `devices` to `a6.a_2` or calls `c()` on it, unlike in the siblings, so no switch to `AbstractCollection.size()` is needed. The dirty-bit shift by 3 and its mask keep working as before, because the parameter positions stay put. Still to check: callers of `DeviceList` elsewhere, and whatever `q9.a_2.b` is now declared as. A test should confirm the screen compiles and that it renders a non-empty device list and an empty one.